The SDK's config dialogs and related helpers carry small lint noise: a local variable that only exists to be returned, and an AlertDialog import left behind once it is no longer used. Tidy these spots so the code reads more directly and the IDE stops flagging them, with behaviour unchanged.

In MessageDialog's dialog-creating method, the result of DialogUtil.getMessageDialog is stored in a local AlertDialog named dialog and then returned on the next line. That local is the only reason android.app.AlertDialog is imported here, and the method's own return type is probably the Dialog it already imports. Returning the call's result directly removes the redundant local. Once it is gone, the AlertDialog import is unused and should go too; Dialog, DialogInterface and Bundle are still needed. The anonymous OnClickListener that calls onOkClick is unchanged, so the dialog behaves the same.

The same pattern appears elsewhere, so I am cleaning it in the sibling classes at the same time. UpdateMessageDialog's dialog method and its isForce helper, FeedbackDialogFragment, BaseGcmIntentService and CrossPromotionRequest all get the same redundant-local fix. That batch also drops four superfluous casts and a needless pair of parentheses, and replaces a "== false" comparison with a plain negation. No test is needed beyond confirming that the project compiles and the existing dialog flows still return a working dialog.